The library's configuration class is called `Config2`, and the "2" suggests a second or temporary version that doesn't exist. Every caller reads strings, colors, booleans, integers and dimensions through that name. It should be renamed to `Config` so call sites read naturally. Behavior must not change.

Right now `app.config.Config2` is a static accessor over the host app's resources. Its `resources()` helper goes through `Infra.instance.getApplicationContext()`. Callers use `Config2.getString`, `getColor`, `getBoolean`, `getInteger`, `getDimension` and `getResourceMap` in many places. In this file, `createLoadingMessage` pulls `lp_still_loading_message` from it, and the Javadoc mentions the class by name. `config.Configuration` extends it too. The name carries no meaning, so I'm renaming the class and its file to `Config` rather than adding a `Config` subclass or alias, which would leave two names for the same thing.

This is a pure rename. Every import, every static call and the `extends` clause in `Configuration` have to move together, or the build fails, and any comments naming the class should move with them. I still need to search the whole project, including resources or reflection strings, for leftover `Config2` references. I also need to check that no other `Config` type is imported into these files, since that would clash. No test should need new behavior, but a build plus the existing tests should confirm that the loading message text, the encryption version lookup and the configuration dump are unchanged.